The live-games grid adapter is written against opaque names such as RecyclerView.g_2, RecyclerView.d0 and single-letter methods a, b and c, and it loads images through equally unclear calls (b_2, j.a). That makes it hard to read and maintain, and it probably does not match the public RecyclerView and Glide APIs the project builds against. It should be a normal RecyclerView adapter and use the normal Glide loading chain. Behaviour must stay the same: the grid, the city-or-address image choice and the margins. Anyone touching the casino screens needs to understand it at a glance.

Today CasinoLiveAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0. It creates holders in one overload of b, binds in another overload of b, reports the count from a(), and refreshes from setGames by calling c(). The purpose of each method is clear only from its body: inflating item_casino_live, casting the holder and calling bind, returning games.size(), and refreshing after the list reference is swapped. The holder's bind runs a chain of b_2.a(view).a(url).a(j.a).a(image). From its shape this is probably an image request: a context, a URL, a caching option, then a target. None of these names say what they do, and there is no sign that the framework would call overrides named b or a.

I am moving the adapter onto the documented contract. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder, onBindViewHolder and getItemCount. setGames will call notifyDataSetChanged, and CasinoLiveViewHolder will extend RecyclerView.ViewHolder. For the images I am writing the usual Glide chain: with(view), load(url), diskCacheStrategy(DiskCacheStrategy.ALL), into(image). I am choosing the cache-everything strategy because I take it to be what the old j.a option selected. That reading is an inference, and it is worth confirming against how other screens load images. I am not restructuring anything beyond the renames. The two Glide branches could be merged, but keeping them separate keeps the change a straight translation.

Several behaviours must stay exactly as they are. Only the exact string "true" from getPostcode() selects the city path; anything else uses getAddress(). Each URL is the same fixed prefix with that field appended. The LinearLayout.LayoutParams cast still throws if the image has any other parent. setGames still keeps the caller's list by reference, so later edits to that list only appear after another notify call. getPostcode() returning null would still throw on equals, and I am not changing that here.

The same translation is needed wherever these opaque names appear. The sibling adapters, CasinoBetDetailAdapter and BetHistoryAdapter, need the same RecyclerView renames. BankCardPagerAdapter needs to become a PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem, plus its own Glide loading. Fragments such as VIPBenefisFragment need the real lifecycle and ButterKnife names: onCreateView, onDestroy, bind and unbind. Any caller that invoked c() or a() on these adapters directly probably needs a look as well.

A test should check that getItemCount equals the list size and that setGames triggers a full refresh. It should also check that a postcode of "true" builds the URL from the city while any other value builds it from the address, and that the request uses the all-resources disk cache. A layout check should confirm that the margins still apply on both paths.